The register screen never actually registers anyone. After a valid submission it shows the busy indicator and then nothing happens, so the user is stuck. A badly formatted phone number also gets the misleading "不能为空" (must not be empty) message. Submitting valid details should send the registration to the server and report failures. A bad phone number should say the number's format is wrong.

In RegisterActivity's submit path, the empty-field check and the isMobileNO check both toast "不能为空". The final else branch only calls inBusy() and never makes a request. The user therefore gets a spinner that never finishes and no account. The phone-format branch is plainly a copy-paste of the empty-field message, so I'm changing it to "手机号码格式不正确".

For the request, I'll add a GDE registration call on ActivitySettingNetRequest that takes name, pwd, telphone, company and duty. This matches how the activity screens in the project already talk to the server through that class, rather than building a raw Volley request inline. Success goes to a GDERegisterListener, which probably needs to be written, following the ImuResponse pattern used elsewhere. It has to call outBusy() in every outcome and toast the server's info on failure. The Volley ErrorListener handles transport errors: it must call outBusy() before toasting R.string.refresh_fail, or the busy state sticks. A test should check that a malformed number shows the new message without a request, and that a network error clears the busy state.